SimpleItemBinding2 and its sibling view holders implement an unclear interface, B1.a_2, with a root accessor named c(). Because of this they cannot be used where the standard AndroidX ViewBinding contract is expected, such as BaseDialog. They should conform to that contract and expose their root layout as getRoot().

Today SimpleItemBinding2 holds a ConstraintLayout root plus text views and implements B1.a_2. Its only behaviour is c(), which always returns rootView. The interface name and method name are unclear. Other code, such as BaseDialog, is moving to androidx.viewbinding.ViewBinding and calls getRoot() on the inflated binding. Holders still tied to B1.a_2 would therefore not fit. The fix is to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(), keeping the body unchanged. I am not wrapping the old interface in an adapter, because that would keep two parallel contracts alive. I also update the class comment so it names getRoot().

SelectableItemBinding2 and ItemRootBinding get the same treatment. Any remaining callers of c() on these holders, and any other implementers of B1.a_2, probably need updating too, and I still need to check for them. A test should confirm that getRoot() returns exactly the ConstraintLayout passed to the constructor, and that an instance can be assigned to androidx.viewbinding.ViewBinding.